The null-in-collection check on a UI assembly element definition skips its current configuration list. A null entry in that list, or a null inside one of its parameters, goes undetected. The check should cover the current configuration and each parameter in it, so bad data fails early.

Right now verifyNoNullsInCollections in GBTUiAssemblyElementDefinition recurses into nested message fields that are set, ending with the assembly tree when it is non-null. The current configuration, a collection of BTMParameter obtained through getCurrentConfiguration, is never looked at. So a null element in it slips past, and so do any nulls nested inside the parameters. The other collection fields in this method probably follow a two-step pattern: call verifyNoNullsInCollection with the field constant, then recurse into each element. I'll do the same here using CURRENTCONFIGURATION. Checking the list first matters, because the loop then calls verifyNoNullsInCollections on every element and a null element would otherwise throw a NullPointerException. I'll also update the method's doc comment to say the configuration is covered.

I'm assuming getCurrentConfiguration never returns null, as the other list getters probably guarantee, though that still needs a look. Tests should check three cases. A null element in the configuration throws BTNullInCollectionException for that field. A parameter whose own collection contains a null also throws. A clean configuration, and an empty one, pass without error.